The view binding for the settings panel layout doesn't follow the standard AndroidX view binding contract. It implements a project-specific provider interface, exposes its root through `getView()`, and looks up its layout and child ids through a separate resource-id holder instead of the library's generated `R` class. As a result it can't be passed anywhere a regular `ViewBinding` is expected, and its ids can drift from the real resources.

It should behave like any other AndroidX binding: root exposed through `getRoot()`, and ids and layout taken from the generated resources. The sibling bindings in the package need the same treatment.

Today `SettingsPanelBinding` implements `ViewProvider2` and returns its `LinearLayout` root from `getView()`. In `bind`, it walks seven required children in a labeled `missingId` block: avatar, icon, title, closeButton, muteButton, subtitle and endButton. It reads each id from `com.prilara.im.kit.ResourceIds.Id` and resolves it with `ViewBindings.findChildViewById`, breaking out as soon as one is null. `inflate` uses `ResourceIds.ItemResourceIds.settingsPanel`.

The file calls `ViewBindings` but doesn't import the AndroidX one. I still need to check where that name currently resolves from. The core problem is that the class isn't an AndroidX `ViewBinding`, so generic code can't treat it as one. The id constants also come from a parallel holder rather than `R`, which is the source of truth for the resource values.

My approach is to make the class implement `androidx.viewbinding.ViewBinding`, import `ViewBindings` from AndroidX, and rename `getView()` to `getRoot()`, keeping `@Override` and `@NonNull`. Every id moves to `com.prilara.im.kit.R.id.*`, and the layout moves to `R.layout.settingsPanel`.

This file already writes fully qualified names. Other bindings switch to importing `R` instead, but I'll stay with the qualified style here to keep the edit to a like-for-like swap. I'm leaving the control flow unchanged: the labeled block, the null checks and their order, the missing-id error path, and inflating with attach set to false before calling `parent.addView` when `attachToParent` is true. That means the existing requirement that the parent is non-null in that case stays as it is.

A few things have to move together. The `R` resources must actually define `settingsPanel` and all seven ids under these exact names, so I should check the layout XML rather than assume the old holder's names match. Every caller of `getView()` on these bindings has to switch to `getRoot()`. The same conversion applies to the sibling bindings, such as `EditTextBinding`, `ContainerLayoutBinding`, `RootLayoutBinding` and the two `LinearLayout` bindings. Some of those also swap other lookup helpers for `ViewBindings.findChildViewById`: one uses `ViewLookup`, and another uses a helper whose name is unclear. Once nothing references `ViewProvider2` or the `ResourceIds` holder, I can look at whether either can be removed.

For tests, I want the following:
- Inflating the settings panel gives a binding whose `getRoot()` is the inflated `LinearLayout`, with all seven fields non-null.
- Calling `bind` on a view that lacks one of the ids fails and names that id.
- `attachToParent` true adds the root to the parent.
- `attachToParent` false leaves the parent untouched.
- The binding can be assigned to a `ViewBinding` reference.